The Garmin protobuf enums, starting with the settings-menu Icon enum, import and implement the protobuf lite enum interface under the name `Internal$EnumLite`. Javac can't resolve that as a source reference. These enums should name the interface the normal Java way so they compile against the protobuf library.

Icon currently imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. EnumLite is a nested interface of `com.google.protobuf.Internal`. In Java source a nested type is written with a dot, and `Internal$EnumLite` probably does not resolve as a type name. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. Importing `Internal.EnumLite` directly would also work, but qualifying through `Internal` keeps the outer class visible and matches how protobuf code usually reads. I'll also update the `@Override` comment on getNumber so it names the interface the same way. Nothing about behaviour changes: the constants, numbers 0 to 99, and getNumber's body stay as they are.

The same broken pattern appears in the other Garmin enums, including GdiRealtimeSettings$Icon, Target$Type, TextOption$Keyboard and the launch-monitor enums, so I'm fixing them all together. A compile of the module is the real test. A small unit check that getNumber round-trips with forNumber for every Icon constant would catch regressions.